CgvBinding and the other view binding classes implement an unclear interface, awb_2, and find their child views through an equally unclear helper, awc_2.awb. They should use the standard AndroidX view binding contract and lookup, so these classes read clearly and work with code that expects a ViewBinding.

Today CgvBinding implements q2.awb_2, and its bind method looks up ResourceIds.webView with awc_2.awb(rootView, id). The result is cast to WebView, and a null result breaks out of the missingId block. The names say nothing about intent, and I can't tell from them whether awb_2 is the binding contract that callers expect. The same pattern appears in ContactBinding, ItineraryWebBinding, TrafficInfoBinding, ReauthenticationBinding and others, so I'll make the same switch in each of them instead of only here.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of awc_2.awb. The casts, the null checks and the missingId flow stay as they are. I still need to check that the viewbinding dependency is on the classpath. I also need to check that nothing else still refers to awb_2 or awc_2 before those can go, and that the rootView getter satisfies the ViewBinding interface. A test should bind a layout with the webView id present and get a binding back. It should also check that a layout missing that id still goes through the missingId path.